Two WebView tests each build their own anonymous WebResourceRequest and WebResourceError by hand. One is the recharge test, which checks that a failing subresource leaves the page alone and that a failing main frame switches to another router host. The other is the old-screens test. The copies already differ in small ways, such as the error description text. Simulating "this URL failed to load, host not found" in a WebView test should take one short call, read the same in every test, and behave the same wherever it is used.

In RechargeTest, the WebView fallback test defines a local request(mainFrame) function. It returns an anonymous WebResourceRequest that always points at the image URL on the pay host, whether or not the load is for the main frame. The test pairs that with a host-lookup WebResourceError described as "not found" and calls onReceivedError on the shadow's webViewClient. The old-screens test does nearly the same thing through its own local fail function. That one does switch the URL by mainFrame, and it uses "net::ERR_NAME_NOT_RESOLVED". The duplication is the need here, and the two copies have already drifted apart.

I'll add one top-level extension, WebViewClient.failLoad(web, url, mainFrame), in the shared test package next to TestBackend. Both tests can then call it directly on whatever client they hold: the shadow's client in one, activity.wb in the other. I want it as an extension on WebViewClient rather than a helper that takes an activity, because the two tests get their client from different places. It takes the URL explicitly, so each caller says which resource failed. In the recharge test, the main-frame failure will now name the page URL itself instead of the image, which is more faithful to a real main-frame failure. The error it reports is ERROR_HOST_LOOKUP with the Chromium-style description.

After the switch, the imports for Uri, WebResourceError, WebResourceRequest and WebViewClient go unused in both tests, so I'll drop them and import failLoad instead. The assertions stay as they are. A subresource failure must leave lastLoadedUrl on the original page, and a main-frame failure must load a URL starting with the alternate router host. Those two assertions are what the tests pin down.